The presenter factories name their provider fields and parameters after things they do not hold. In the UserDetailsPresenter factory, the CampaignUseCase provider is called repositoryProvider. The UserDetailsMapper provider is profileRepositoryProvider, the UserContentMapper provider is sessionStoreProvider, and the NewUserMapping provider is apiClientProvider. Anyone reading or wiring these factories has to check the generic types to learn what each provider supplies. That makes it easy to pass arguments in the wrong order without noticing. Each provider should carry a name that matches the type it supplies. Construction order and behaviour must stay exactly as they are.

Right now PresenterProviderFactory holds seven providers and builds a UserDetailsPresenter on every call to get(). It asks each provider once, in constructor order. Four of the seven names describe something other than what they hold. A Provider<CampaignUseCase> is called repositoryProvider. Provider<UserDetailsMapper> is profileRepositoryProvider, Provider<UserContentMapper> is sessionStoreProvider, and Provider<NewUserMapping> is apiClientProvider. The field names, the constructor parameters and the static create method all use these names, so there are three places that mislead. The class comment and the comment in get() already describe the providers by their real types: use case, thread executor, post-execution thread, context, UserDetailsMapper, UserContentMapper, then NewUserMapping. The code is the only thing that lags behind.

The cause looks like names that were copied from a template and never matched to the types. Sibling factories have the same problem. SessionProviderFactory calls its CampaignUseCase provider repositoryProvider and its LanguageMapper provider tokenStoreProvider. VoteFactory and MediaFactory use repositoryProvider for a FeedDependenciesHolder and for NotificationMappers. The search presenter factories have bare parameters named provider, provider2 and so on. Because the same misleading name means different types in different classes, I want to fix them together in one sweep. The names should come from the type: campaignUseCaseProvider, userDetailsMapperProvider, userContentMapperProvider, newUserMappingProvider. I'll leave the names that are already accurate untouched, such as threadExecutorProvider and contextProvider.

I could keep the fields as they are and only rename the parameters, as the search factories will end up doing. I could also add comments explaining the old names. Neither helps here. The fields are public final, so their names are what other code reads, and a comment next to a wrong name still leaves the wrong name in place. Renaming the fields, the constructor parameters and the create parameters together keeps each field, its parameter and its assignment identical. That also makes a swapped assignment easy to spot.

Because the fields are public, renaming them breaks any code that reads factory.repositoryProvider or the other old names directly. I still need to search the project for such uses, including tests and any module or component wiring. Callers of the constructor or of create pass arguments by position, so the new parameter names do not affect them. Argument order must not change. The constructor still takes the providers in the same seven positions, and create forwards them to the constructor in that order. get() must keep passing the providers' results to UserDetailsPresenter in that same order. Two of the types, UserDetailsMapper and UserContentMapper, have similar names, so I need to check that each new name lands on the matching type.

Nothing else about behaviour moves. get() still calls each provider once and returns a new presenter each time. Nothing is cached, which the class comment already warns about. The comments already describe the real order, so they can stay as they are. The other factories in this sweep get the same type-based names, and in MediaFactory the unusual parameter order stays untouched.

A test should build the factory with seven distinct stub providers, call get(), and check that each stub was asked exactly once. It should also check that the presenter received each value in its intended slot, especially the two mapper types. It should do the same through create so that forwarding still lines up with the constructor. A second get() call should return a new instance and ask each provider again.